The Parcelable creator for BuyerProfileAdvertTabFragmentArgs is obtained from an opaque shared factory, `p_2(5)`, that lives in an unrelated androidx.navigation package and needs an unchecked cast. That makes it unclear how the args are rebuilt from a Parcel, and any change to that factory can silently break restoring this tab. The class should rebuild itself from a Parcel on its own, as the other Parcelable types in the app are moving to do.

Right now the companion's CREATOR is `p_2(5)` cast to `Parcelable.Creator<BuyerProfileAdvertTabFragmentArgs>` under `@Suppress("UNCHECKED_CAST")`. That single index is the only link between the class and its deserialisation logic, so nothing in the type system stops a wrong index or a reordered factory from returning the wrong creator. I'll replace it with an explicit `object : Parcelable.Creator`. `createFromParcel` reads an int count, then that many `BuyersProfile.Advert` items via `readParcelable` using Advert's class loader, and then the tab type through `BuyerProfileAdvertTabType.valueOf(readString()!!)`. `newArray` returns `arrayOfNulls(size)`. The `p_2` import and the suppression go away.

The read order has to match `writeToParcel` exactly: size, adverts, then the enum name. I still need to check that writer and make sure it writes the enum by name, not ordinal. The sibling Parcelable types that use `p_2` or `m_2` get the same treatment. A test should write an instance with several adverts, and one with an empty list, for each tab type, then read it back through CREATOR and assert equality.